RouteRepository's public surface has been reworked: route events are now reached through a function, and the current destination is a plain property. NavigationViewModel still uses the old forms, so it no longer matches the repository. It needs to follow the new API so the app builds and navigation keeps working.

NavigationViewModel touches RouteRepository in two places. The init block subscribes a RouteEventObserver to the repository's route events on the main thread. startNavigation asks the repository for the destination and, if there is one and the overlay permission check passes, launches the navigation app. The repository now exposes the events through getRouteEvents() and the destination as a property, probably because of how it is declared after its rework. Both access sites need to follow that.

I am only changing how the two members are reached. The null check on the destination, the permission gate, launchNavigation, and the toMainThread/subscribe chain all stay as they are. I will not add adapter members to RouteRepository to keep the old names working, because that would leave two ways to do the same thing. Other users of RouteRepository, such as the class that receives it through MapManager_MembersInjector, still need a look for the same access pattern.

A test should pin down two things. Events emitted by the repository must still reach the view model's observer. startNavigation must do nothing when the destination is null.